The article-fetch callbacks in ArticleLandingFragment use throwaway local names. The parsed outer response is held in a variable called `var`, each author being built is `am`, and the JavaScript bridge method `callDisplayImage` names its parameter `uuidImg`, even though it receives an image source. The same parsing appears in two callbacks, so anyone reading or fixing one has to decode these names twice. I want the locals and that parameter renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the fragments.

Two callbacks in this fragment handle a fetched article in the same way. Each checks for a 200 code, parses `result.getResult()` into a JSONObject named `var`, and pulls the "Response" string into `resObj`. It then branches on `isLocked` and, in the unlocked path, walks the author array. For each author it creates an `AuthorModel am`, sets the name and photo, fills degree and affiliation lists when those keys are present, and adds `am` to `authorArrayList`. Separately, the `@JavascriptInterface` method `callDisplayImage(String uuidImg)` puts that argument into a Bundle under the key "isImage".

The problem is only readability. `var` is a contextual keyword in newer Java. That doesn't matter to this build, but it reads badly and says nothing about the value. `am` is opaque, and `uuidImg` suggests an identifier when the value is stored as "isImage" and probably comes from page script as an image source. Because the parsing block is duplicated, a vague name costs twice.

I'll rename `var` to `responseJson`, `am` to `authorModel`, and `uuidImg` to `imageSrc`. I'll do it in both callbacks so they stay parallel and a later diff between them stays clean. I considered pulling the duplicated author-parsing loop into a shared helper, since the code plainly invites it. But that would change structure, and the goal here is a pure rename pass, done the same way in the other fragments. Extracting code means reviewing behaviour, which a rename does not. Renaming the bridge method itself is off the table. Its name is what the page JavaScript calls, and Java parameter names are not visible across the bridge, so only the parameter changes.

The edge cases are about scope, not logic. `authorModel` must not shadow a field or another local in the enclosing method. I still need to check the fragment for a member of that name, because the class already uses `articleModel` and a static `authorModelArrayList`. The loop variable lives inside the for block, so it shouldn't collide with anything in either callback. `responseJson` likewise needs checking against the surrounding scope. Every reference must be updated: the setters for name, photo, degree list and affil list, and the final `authorArrayList.add`. A missed one would fail to compile, which is some protection. The Bundle key "isImage" and the JSON keys ("Response", "isLocked", "name", "Photo", "degree", "affil") stay exactly as they are.

Nothing outside the file should need to change, since these are all locals and a parameter. Whatever reads "isImage" from the Bundle is unaffected. The sibling fragments, including BrowseLevel2Fragment, CurrentIssueFragment and SavedArticleandIssuedFragment, get their own renames of the same kind in this cleanup. They don't depend on these names.

There's no behaviour to test beyond confirming it hasn't moved. The project needs to compile. A fetched unlocked article should still show its authors with degrees and affiliations in the same order. A locked response should still show the login view. Tapping an image in the article web view should still open the image view with the same "isImage" value and the same Article_ID handling when `isSaved_DB` is set. If there are parsing tests over sample Response JSON, they should pass unchanged.